Wrapped method signatures in the RCRTCIWEngineImpl engine class and the IRCRTCIWListener interface are indented inconsistently. When a parameter list spills onto a second line, the continuation is pushed far to the right by a varying number of spaces instead of following one fixed continuation indent. This makes the code look ragged, makes diffs noisier whenever a signature is touched, and does not match the formatter settings the rest of the codebase follows. Continuation lines should use a single consistent indent everywhere. No behaviour may change; this is purely about layout.

Right now, several signatures in the engine implementation break their parameter list across two lines and push the continuation far to the right with a space count that differs from one method to the next. The affected methods are select, startAudioMixing, responseJoinSubRoomRequest, setRemoteCustomVideoProcessedListener and setRemoteCustomAudioReceivedListener. Continuation lines in method bodies already use a fixed small indent; the lambda passed to asMemberOf in responseJoinSubRoomRequest is an example. So the signatures are the odd ones out. The likely cause is that the deep indents were copied in by hand or left over from a different formatter setting.

I want a six-space continuation indent for every wrapped parameter line: the member's own two-space indent plus four more. That matches what a Google-style Java formatter produces. An alternative would be to align each parameter under the opening parenthesis. That depends on how long the method name is, it breaks whenever a method is renamed, and it is clearly not what the surrounding body code does. So I am going with the fixed indent. I keep the existing line breaks where they are and change only the leading whitespace, so no line grows past the current width. Parameter names, types and order stay exactly as they are.

The same inconsistency shows up in the listener interface's default methods, such as onJoinSubRoomRequestResponded, onRemoteCustomStreamSubscribed, onRemoteCustomStreamUnsubscribed and onRemoteCustomStreamStateChanged. Those get the identical treatment, and other files in the module probably need a similar pass. Since this is whitespace only, I need no new test. What I should confirm is that the build compiles unchanged and that running the formatter or style check over these files reports nothing further.